The topic action helpers (delete a discussion, favorite or praise a discussion, cancel, favorite a topic, follow a topic) all take a subscriber typed as an observer of a nullable BaseBean<Any?>. That no longer matches the non-null BaseBean result that callers observe once the topic service returns its new call type. Callers have to bend their observer types to fit. I want these helpers to accept a plain observer of BaseBean<Any>, the same as the other APIs, so they type-check cleanly.

Each helper in this Kotlin TopicApi builds the Java topic2.TopicApi service through RetrofitClient.create, calls one endpoint with a safe call (?.let), and hands the result to the subscriber. That subscriber is typed ApiObserver<BaseBean<Any?>?>. The Java service is moving its return type from the old h_2 wrapper to ApiCall, while still using raw BaseBean. The doubly-nullable generic on our side is probably what no longer lines up with how the result is subscribed. It also does not match the non-null BaseBean<Any> that callers naturally declare.

The fix is to declare the subscriber as ApiObserver<BaseBean<Any>> in all six helpers: deleteTopic, the discussion favorite, the praise, cancelTopic, the topic favorite, and followTopic. I could instead keep the nullable form and cast at each call site. That would only push unchecked casts into callers and repeat them six times. Fixing the signature once is simpler.

Call sites that currently build observers as BaseBean<Any?>? need their type arguments tightened to match, so every caller of these helpers needs a look. The body logic stays as it is. Some mappings are unclear: cancelTopic calls shareDiscussion, and followTopic calls shareTopic. That deserves a separate look rather than being changed here.

One edge case is a success response with no payload. Because BaseBean is raw Java, its data is probably a platform type. Observers that read it should still guard against null.

A test should pin down that each helper accepts an ApiObserver<BaseBean<Any>>. It should also check that a success response, including one without data, reaches the observer's success path without a type or null failure.